The game-app tests for event 157 assume the first card shown at startup comes from the programme the server sends ("S157-1", "Morning Course"). But the app reads the locally stored programme first, so those expectations depend on whatever the fake server serves. The tests should fix a known stored programme for 157 and check that its upcoming session is the one opened on first start.

The app looks up the "next session" in the programme saved under "programma" plus the event code before it asks the server. ProgrammaTest already builds its own stored programme for event 158 through a private helper that makes a SessioneSala from a code, a room and a start time. The two game tests for 157, however, rely on the server's programme. That makes the first card an accident of test data rather than something the test controls. I move the SessioneSala builder into Avvio so both test classes can share it. Next to it I add a helper that writes "programma157" the way the app stores it. It holds one session that has already started ("PRIMA", January 2026) and one far in the future ("DOPO", 2099).

The dates are chosen so that "DOPO" is the next session on any realistic run date, and the test does not drift with the clock. ProgrammaTest and InstradamentoTest call the helper before opening Main for 157. They then assert that the first card is "DOPO", comparing the code, not a title. The ProgrammaTest check that the "1" button takes the first session of the server's programme stays as it is. The tests should pin down that the stored programme wins on first start and that the card opens only once.